The program adapter for the dimension-text call clutters nearly every line with `(int)` casts that do nothing. Integer literals such as 7, 9, 6, 1 and 2 are already int. The buffer lengths are probably already int as well, since they are used directly as sizes. Sibling adapters have the same noise, plus `(String)` and `(BigDecimal)` casts on helper return values. The IDE and compiler flag these as unnecessary casts, which buries real warnings and makes the byte layouts harder to read. Please remove the redundant casts without changing any offset, length or behaviour.

The accessors in this adapter all follow one pattern. Each getter calls `byteToString` with a buffer, a start offset and a length. Each setter calls `stringToByte` with the value, a length, a buffer and an offset. The length is always written with a cast, as in `(int) 7` for P0RTN, `(int) 9` for the five dimension texts at 55, 64, 73, 82 and 91, `(int) 6` for the BCF table at 100, and `(int) 1` for the single-byte flags at 131 and 132. `initializeBuffers` blank-fills each buffer with `stringToByte(" ", (int) lenBufferN, bufferN, 0)`. The parameter list builds four `ProgramParameter` objects, each from `(int) lenBufferN`. None of these casts changes a value. The literal cases are plainly int already.

The cause is only noise. The casts trigger "unnecessary cast" warnings and push every real number further from the eye. Those numbers are the offsets and lengths that the layout comments describe. I can suppress the warning with an annotation or turn the check off in the compiler settings, but that hides the same warning in places where it might matter. Deleting the casts is simpler and leaves nothing to maintain, so that is what I'll do.

The one place I can't assume is `lenBuffer0` through `lenBuffer3`. If any of them is declared as long, the cast narrows it, and dropping it would stop the calls from compiling against an int parameter. If one is a short or a byte, the cast widens it, and that widening happens implicitly anyway. I still need to check the declarations. The way they are used as array and parameter sizes suggests they are probably int. I also want to confirm the call still picks the same `ProgramParameter` constructor. Passing an int where an `(int)` expression stood should not change overload resolution, but it is worth a look.

Everything else stays as it is. The offsets passed to the helpers keep their values, and so do the lengths. The `FieldInformation` descriptors are untouched, as is the order of the four parameters: return code, dimension data, error code, error field. The comments describing where each field starts and ends stay as they are, because nothing about the layout moves.

The same cleanup belongs in the sibling adapters that share this base class. They have identical `(int)` casts on literal lengths and offsets, and on `lenBuffer` values in their `initializeBuffers`. Several of them also cast `byteToString` results to `(String)` and `byteToBigDecimal` results to `(BigDecimal)`. Those return casts are redundant only if the helpers already declare those return types, and the getters returning them without a cast would rely on that. I'll check the helper signatures in the base class before removing them. There are more adapters than the handful I'll touch first, so I'll search the project for the pattern rather than stop at the obvious ones.

Since behaviour is meant to be identical, a test should pin the layout rather than the casts. First, set each dimension text, the BCF table and both flags, then read them back and compare. Second, check the raw bytes of `buffer1` land at 55, 64, 73, 82, 91, 100, 131 and 132. Third, check that `initializeBuffers` leaves each buffer blank over its full length. Fourth, check that the parameter list has four entries whose sizes equal the buffer lengths. A clean compile with the unnecessary-cast warnings gone is the other half of the check.